The Compose lambda dispatcher and its neighbours still refer to shared helpers by short, meaningless names. The unit value most branches return, the "nothing stored yet" marker that decides whether a remembered slot gets rebuilt, and the duration and text formatting used for the track label all have such names. Comments repeat them, so readers cannot tell what a branch returns or why a click handler is reused. I want these call sites and comments to use descriptive names consistently across the affected files, with no change in behaviour, so the recomposition and return-value logic reads correctly.

Right now `ComposeLambdaDispatcher.invoke` starts by setting `unit2` to `rc6.a`, and most cases hand that back. The class comment says the same thing: cases 11 and 12 return a Boolean, 13 and 16 to 22 a String, 15 whatever `measureScope.w` yields, and the rest return `rc6.a`. The settings cases all follow one pattern. They call `composer.Q()` and compare the result with `il0.a` by identity. When it matches, they build a `ClickAction` (or a `LazyProvider` in the sync case, `BackAction` or `CallbackAction` in the screen case) and store it with `n0`, so later passes reuse that instance. Case 13 builds a label: it turns a duration with `rs2.f0(d, ug1.SECONDS)` and formats it through `qg1.j`, `qg1.g` and `kr5.h0`.

The trouble is readability, not behaviour. `rc6`, `il0`, `qg1` and `kr5` tell a reader nothing about what they hold. Even the comments explaining the remember-or-rebuild logic name the marker as `il0.a`. `MainActivity` already imports `LazyValue` and assigns `LazyValue.a` to an `EmptyMarker`, yet its comment still talks about `il0.a`. So the code base already has a descriptive name for that marker, and the leftover short name only adds confusion. I'll use `UnitHolder` for the unit value, `LazyValue` for the empty-slot marker, `DurationHelpers` for the duration formatting, and `TextHelpers` for the padding helper.

I could just add comments next to each use and leave the identifiers alone, but that leaves room for the kind of mismatch already in `MainActivity`. Comments drift away from code, while renamed identifiers can't. I'll rename the references and rewrite the comments to match, including the case 13 note that it returns a String and not the unit value. Many other short names in this file, such as `y04.q`, `ug1` and `rs2.f0`, stay as they are, which keeps the change small. I'm only touching the names whose meaning is clear from how they're used here.

The renamed references have to point at exactly the same objects as before. The slot checks depend on reference identity (`onClick == LazyValue.a`, `f || effect == LazyValue.a`). If the new name resolved to a different instance, every recomposition would rebuild the handlers and the reuse would silently disappear. The same holds for the unit value: callers may compare against it, and `MainActivity` passes it to `composer.f(unit)` as an input, so a different instance would mark that slot invalid. Since `LazyValue` already exists, I need to confirm that `il0.a` and `LazyValue.a` are really the same field and that I'm not merging two distinct markers. That still needs a look.

The other places that use these names must change at the same time, or the build breaks. `StateAction`, `SettingsSetter`, `PointerInputCoroutine`, `ComposableSwitchLambda` and `DispatchingThunk` all start from `rc6.a` or return it. `ComposableSwitchLambda` also uses `kk3.b` as its modifier, and I'll rename that to `ModifierCompanion.b`. `DispatchingThunk` and `MainActivity` call `i15`, which becomes `CoroutineBuilders`, and `DispatchingThunk` casts to `oc`, which becomes `IndicationNode`. The imports in `MainActivity` need the same updates, including `o14` and `p41` becoming `SupervisorJobs` and `DefaultIoScheduler`. Any remaining references in files I haven't opened yet probably exist and need a project-wide search.

The tests should confirm that nothing changed. For the dispatcher, I'd check that a unit-returning case gives back the identical `UnitHolder.a` instance. Case 13 should still produce "artist - title (m:ss)" with zero-padded seconds, "?:??" when the duration is null, and the text "null" for a missing artist or title. Over two composition passes, a settings entry should store its `ClickAction` once and return the same instance on the second pass. Case 9 should rebuild its effect when `composer.f(mutableValue)` reports a change.